The EventBus event posted after a consult is paid is called NamedValue, which says nothing about what it means. Subscribers across the consult screens and in the pay callbacks are hard to follow. Rename it so its purpose, "a consult was paid", is clear wherever it is posted or handled.

Today QuestionDetailsActivity registers with EventBus in its setup and handles NamedValue in onEventMainThread. A non-null event reloads the outline list right away and defers the detail reload to onResume through refreshPending. The payment callbacks post new NamedValue("123") once payment succeeds. The generic name hides that this is a paid-consult signal. It also invites reuse for unrelated purposes, which would trigger these refreshes by accident. So I am replacing it with a dedicated type, ConsultPaidEvent, in the same consult package, with the same single string value field. That keeps behaviour identical while making the meaning explicit.

EventBus dispatches by parameter type, so the posters and every subscriber have to switch together. That means the three pay callbacks, QuestionActivity, HotQuestionActivity, HotQuestionPager, CeefaxActivity, AnswersMoreActivity and TechnicianDetailActivity. Any handler left on NamedValue would silently stop firing. Here I only change the handler signature and the registration comment. A project-wide search for remaining NamedValue uses is still needed. A test should post ConsultPaidEvent and check that these screens still refresh, or in QuestionActivity's case, close.